The tab-section mapper depends on in-house helper classes for building fixed lists, walking enum entries and comparing values. These duplicate what the Kotlin standard library already provides, and the menu-filter enum is now a Kotlin enum, so the current helpers no longer fit. The mapper should use the standard Kotlin runtime directly. The fixed tab and settings orders must not change. Restoring a stored "tab_section" name must resolve to the same filter as before.

Right now TabSectionMapper builds its two fixed orders, mainTabs and settingsTabs, with ListFactory.listOf. It restores a section by reading "tab_section" from the Bundle and walking MenuFilter.entries through an EntryIterator, comparing each name() against the stored string with Checks.areEqual. The search stops at the first match and leaves menuFilter null when nothing matches. The extra 1 passed to EntryIterator is unclear, and these helper packages are a parallel copy of the Kotlin runtime that the rest of the code base is moving off as well.

I'll use the real equivalents: CollectionsKt.listOf for the lists and Intrinsics.areEqual for the comparison. For the entries, MenuFilter is a Kotlin enum class, so from Java the entries come through MenuFilter.getEntries() as EnumEntries, and a plain java.util.Iterator from iterator() replaces the custom iterator. I'm keeping the do/while loop rather than rewriting it as a stream or for-each, so the first-match and no-match behaviour stays the same. The null checks on the bundle and the stored string also stay as they are. The array contents stay the same, including mainTabs putting VPN before PERSONAL, which differs from MainTab's declaration order.

Other classes in the app make the same switch, such as JoinedText, RawText, ResourceText, ResourceMapper and DialogAction, so the old helper packages can probably go once nothing references them. A test should pin three things. Each MenuFilter name stored under "tab_section" round-trips to that constant. An unknown name or a missing bundle falls through to the default path, probably ALL. mainTabs and settingsTabs keep their exact order.